The field-suggestion lookup in FieldValueLoader hands its background work to a scheduler reached through an unclear accessor chain, `ox.a_2.a().b`. Nobody reading the code can tell which thread pool runs the lookup. It should plainly say that the blocking lookup runs on the I/O scheduler, so the threading intent is obvious and can be maintained.

For a string field, the loader returns an empty StringsExtras when fewer than two characters are entered. Otherwise it wraps TaskCallable(16, name, lookupSource) in fromCallable, subscribes on `ox.a_2.a().b`, removes consecutive duplicates, and maps the result through ListToFieldValueMapper. Nothing in the name `ox.a_2.a().b` says which scheduler it is. In the related search code, the same `.b` accessor is being replaced with `Schedulers.io()`, which suggests `.b` is the I/O pool. In PhoneCallStateMonitor and ProductDataSource, `.a` is being replaced with `Schedulers.computation()`. That fits a network or database lookup, so I can name `rx.schedulers.Schedulers.io()` directly and leave the behaviour as it is.

I could instead rename fields inside that holder. But the sibling files that drop `ox.a_2.a()` are all moving to the standard RxJava factories, and one convention reads better across the codebase. I keep the under-two-character short-circuit, the distinct-until-changed lift and the mapper exactly as they are. Once no callers are left, the holder itself probably still needs a look. A test should check two things: input of one character emits empty suggestions without calling lookupSource, and two or more characters run the callable off the calling thread and produce mapped values.